The sign-in tests each repeat the same boilerplate. Each one writes the "pigeon_app" shared preferences by hand to mark the tutorial and terms as done. Each one also carries its own helper for waiting until an activity has started another screen and then checking which class it is. PhoneLoginTest has a nextScreen helper and SignInTest has awaitNext and assertOpens. The copies drift and make every new test longer than it needs to be. The wanted outcome is that these tests read the same way and share one way to mark the first start as done and to assert which screen opens next, with no change to what they check.

Right now PhoneLoginTest's setUp starts joda and then sets is_tutorial_shown and is_agreed to true in the "pigeon_app" preferences through RuntimeEnvironment. It needs imports for Context and RuntimeEnvironment just for that. It also has a private nextScreen(Activity) helper. That helper waits on the main looper until shadowOf(from).peekNextStartedActivity() is non-null, then returns the class name of the next started activity. Three tests compare that name against RegisterUserProfileActivity or LoginSelectActivity. SignInTest has its own copies of the same preference write and the same wait-and-compare logic, and Feeding.signIn has a third copy of the preference write.

The cause is that the shared test class Screens only offers startJoda, next, waitUntil and toastText, so each test class grew its own version of the rest. Screens is gaining firstStartDone() for the preference write and opens(from, expected), which waits for the started activity and asserts its class without building it. In this file I use both and drop the private helper. I could have kept nextScreen and just called Screens from inside it, but a wrapper that returns a string for assertEquals adds nothing once opens does the assertion itself. Screens.next stays for the cases where the test goes on to use the built activity, like IntroActivity here.

There is one edge to keep. In the refresh-token-expired case the test checks afterwards that the user is logged out and that intro.isFinishing(). opens only consumes the started intent and never builds the target, so those later checks still see the same IntroActivity state as before. With the helper and the preference write gone, the Activity, Context and RuntimeEnvironment imports become unused here and I remove them. Dialog, Intent and shadowOf are still used elsewhere in the file, so they stay.

SignInTest and Feeding need the same treatment so all three callers go through Screens. Feeding's sign-in moves into Screens.signIn along with the call helper. The tests should still pin down the same behaviour. A fresh login with no profile opens RegisterUserProfileActivity. An expired access token gets refreshed to a new token and still reaches the profile screen. Expired access and refresh tokens send the user to LoginSelectActivity, logged out, with the intro screen finishing. Running the suite unchanged is the check that the refactor kept meaning.